The blog holder screen calls its top bar and fragments through names that no longer exist. The top bar used single-letter methods (b for the title, a for adding a header view), and the fragments used a create factory. The binder that fills in the fans header now takes differently named constructor parameters and is no longer generic. The screen should build again against these renamed APIs and behave exactly as before: the title picks the fragment, and the fans screen shows its avatar, nickname and follower-count header in place of a plain title.

Right now the activity reads the title from the jump intent's firstString and sets it with topBar.b. It then compares that title with localized string resources to choose which fragment to add to blogHolderContainer. For the fans title, it clears the title with topBar.b(""), inflates a custom header with attachToRoot false, and attaches it once through topBar.a. The follower data is then bound by subscribing a BloggerBinder built with context, nickNameText and followerCountText. These calls no longer line up with the surrounding APIs. BloggerBinder has dropped its unused type parameter, and its fields are activity, nameView, countView and avatarView. The same kind of rename is happening in sibling activities, where the top bar now uses setTitle and the bottom sheet uses dismissSheet and showWithSheetView.

The fix is a straight rename with no change to behaviour. topBar.b becomes setTitle, topBar.a becomes addLeftView, and the fragment factories become newInstance. I'm assuming addLeftView has the same meaning a had, attaching a view with an id, because that is what the comment describes. That needs a check against the top bar class so the header still lands in the same place. The BloggerBinder call keeps named arguments, now using the new names. That is better than switching to positional arguments, because named ones tie the mapping to the fields and catch a future reorder. I also update the comment that mentions topBar.a so it doesn't point at a name that no longer exists.

Edge cases stay as they were. A title that matches no branch still adds nothing, and a null intent still yields an empty title. I should confirm that BlogSummaryFragment and BloggerMessageContentFragment really expose newInstance, and that nothing else still calls create. A test should check that each known title adds the expected fragment. For the fans title, it should check that the plain title is empty and that the header view is added once with the nickname, count and avatar views bound.